The add-optometry-record screen subscribes to change events on the app-wide event bus and never lets go. After the screen closes, events can still reach a dead activity and keep it in memory. The subscription should end when the screen is destroyed.

Right now subscribeEvents calls EventBusHost.getInstance().toObservable(ChangeEvent.class).subscribe(...) with an anonymous Subscriber and drops the returned handle. The bus is a singleton, so it probably outlives the activity. That means the subscriber, and through it the LorvaniaAddActivity instance, stays reachable after the screen is gone. Any later ChangeEvent would still run the "mark as changed" logic against a destroyed activity.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I'll guard against null, since subscribeEvents may not have run, and against an already unsubscribed state. A CompositeSubscription would be overkill for a single stream. I still need to check whether BaseLibActivity already offers a lifecycle helper I should use instead. A test should check that a ChangeEvent posted after the activity is destroyed no longer reaches it, and that the subscription reports isUnsubscribed after onDestroy.